The three file-freshness checks in VolleyParser (article, category and page-count cache files) each build a temporary boolean that is set to false and then overwritten right away. Each also calls date2.getTime() and throws the result away. This clutter makes the real rule in each method hard to see. The checks should read as a single comparison. The behaviour must stay exactly the same, including the differing ">=" versus ">" thresholds described in the comments.

Each of the three methods builds a File from the external storage directory, the download directory and a file name. Each takes date1 from file.lastModified() and date2 as now. It then declares isDateOldFile as false and calls date2.getTime() without using the result. Finally it assigns the ternary (diff at or over the limit gives false, or only over it for the page-count check, otherwise file.exists()) to isDateOldFile and returns it. The initial false is always overwritten, and the getTime() call has no effect. The name is also misleading: true means the file is fresh and present, not old. I'll return the ternary directly and drop both the variable and the stray call. That is simpler than renaming the variable and keeps each method to the logic that matters.

The edge cases are the comparison operators, and I must keep them exactly as they are. The article check uses getDateDiffInMinutes with ">=". The category check uses getDateDiffInHours with ">=", and its hours are truncated. The page-count check uses ">" with minutes. The existing comments describe these differences, so they stay next to the return. A missing file still yields false, because the ternary is unchanged. No callers need to change. Tests should pin down the boundaries: a file exactly iMinutes old is stale for the article check and fresh for the page-count check; a category file just under iHours hours old is still fresh; and a nonexistent file returns false in all three.